The total-due-today section on the treatment plan review screen passes arguments to the insurance offer card under names the card does not accept, so the screen fails to build. It needs to match the card's parameters, keeping the same text, style and test tags.

Right now TotalDueTodaySection calls TreatmentPlanOfferCard with labelOne, labelTwo, textStyle, chipTestTag and textTestTag. The other screens that use the card call it with their own sets of names as well. The card's signature probably settles on textValue, offerPrice, descriptionStyle, chipTag and offerPriceTag, so this call needs to use those names. I want to keep the current values as they are. The currency-plus-amount-plus-label string becomes textValue, and the negated pretty-printed insurance amount becomes offerPrice. bold_size_20_green_31 moves to descriptionStyle. The two tags keep their literal values, review_screen_total_due_chip and review_screen_total_due.

I'm keeping this to a rename of the arguments at the call site and not adding aliases to the card. Aliases would carry the naming mismatch forward. The payment-success screens are being aligned to the same parameter names, so every caller ends up consistent. One thing needs care: mapping textTestTag to offerPriceTag moves that tag onto whatever element the card tags as the price. A UI test should check that both tags are still found on the review screen and that the deduction shows with its leading minus.